Several shared widget callbacks carry unclear or misspelled names. The button listener on EditTextWithIcon uses addbuttononclickLestener, and MultistageDialog's listener uses onSelected even though it fires once the final level is picked. Callers should implement callbacks whose names say what happened.

In TaskActivity the search field gets an anonymous EditTextWithIcon.MyEdittexbuttonInterface whose addbuttononclickLestener triggers shiplistRefreshLayout.autoRefresh(). The port picker gets a MultistageDialog.OnSelectedListener whose onSelected(List<Integer> positionList) looks up the chosen port level by level. The interfaces themselves are being renamed to onButtonClick and onSelectionFinished, so every anonymous implementation has to follow. A stale @Override would no longer compile, and the anonymous class would fail to implement the abstract method.

I keep the bodies and the list parameter exactly as they are; only the method names change. Other callers need the same edit. StartLoadGoodsActivity moves to onSelectionFinished and to BottomListDialog's onItemChosen, and the remaining users of these interfaces probably still need a look. There is nothing new to test here beyond the build itself. A screen test could confirm that tapping the search icon still refreshes the list and that picking a port still applies it.